The recorder in AudioRecordHelper has several robustness problems. Calling start while a recording is already running starts the AudioRecord again and launches a second reader thread, which reopens and truncates the PCM file. Short reads write a full buffer anyway, so stale samples from the previous read end up in the recording. When the microphone returns pure silence, the level computation takes the log of zero and produces a nonsense level. If writing fails mid-recording, the output file is never closed. The goal is clean, correct PCM output and sane level reporting in all of these cases.

Today start() only checks that audioRecord is non-null before setting status to STATUS_START, calling startRecording and spawning a fresh ReadByteRunnable. Nothing stops a second start while status is already STATUS_START. That second thread opens a new FileOutputStream on pcmFile, which truncates it, and then competes with the first thread for reads. I will add a status != STATUS_START condition to the same guard. That way a repeated start does nothing and makes no listener callback, just like a failed initialisation. Status is written by the caller's thread and read by the reader loop, so I'm marking the field volatile. Without it, the loop might never see the change to STATUS_STOP.

In the reader, the short[] overload of read returns the number of shorts it actually read. The code still writes the whole byteData array, which is bufferSize * 2 bytes. On a partial read the tail comes from the previous iteration. I will write only bytesRead * 2 bytes. The ByteBuffer conversion can keep putting the whole soundData array, because only the prefix gets written. The loop also reads the audioRecord field twice, once for the null check and once for read(). If another thread clears it between those two reads, read() would throw a NullPointerException. Copying the field into a local once per iteration closes that gap. The null branch stays as it is and calls stop(), which ends the loop.

The stream is declared inside the try block and closed only on the normal path. Any exception from write skips the close. I will move the declaration outside the try and close it in a finally block, ignoring IOException there. The existing close at the end of the try stays, so on the normal path the stream is closed twice. That is harmless for FileOutputStream. The level calculation does 10 * log10(sum / samples). When sum is 0, that gives negative infinity, and casting it to int yields Integer.MIN_VALUE. I will return 0 for a zero sum instead of special-casing the cast.

Tests should check the following. A second start while recording does not truncate the PCM file or create a second reader. The PCM file length equals the sum of bytesRead * 2 over all reads. An all-zero buffer reports level 0. The output stream gets closed when write throws. The IOException import in the file also needs checking.